The category listing screen talks to Firebase through a layer of unclear short names: the listener type `i_2`, the error type `a_2`, calls like `G`, `q`, `x`, `f`, `N`, `e` and `b`, and the helper classes `ActivityHelper`, `ConfigManager` and `AppConfig`. Nobody reading the screen can tell what it queries or how it starts up. The screen should use the standard Firebase Android SDK directly. That means Firebase initialisation, App Check with Play Integrity, auth, and the realtime database query and listener. The goal is readable code that matches the supplier, restock and client screens being moved the same way. Behaviour must stay the same.

Today `inicializar` calls `ActivityHelper.init(this)` and `ConfigManager.getInstance().install(AppConfig.getInstance())`. It then gets the database with `FirebaseDatabase.b()`, the root reference with `database.e()`, and the user with `auth.e()`, and shows "Faça login primeiro" when the user is null. The search builds a query with `G("Categorias").G(usuario.N()).q("categoria")`. When there is a filter, it adds `.x(...)` and `.f(... + "\uf8ff")`. It attaches an `i_2` whose `b(DataSnapshot)` clears and refills `categorias` by iterating `dataSnapshot.d()`, and whose `a(a_2)` is empty. `onCreate` calls `H().l()`, and the comment beside it says that hides the ActionBar.

What these names mean is unclear from the names alone. I can only infer it from the surrounding comments and from how the results are used. That makes the screen hard to maintain. It also ties the screen to helper classes whose behaviour I can't see at the call site. The other screens in this change are getting the same treatment, so leaving this one as it is would be inconsistent.

I map each call to the public SDK by its role. The helper and config calls become `FirebaseApp.initializeApp(this)` plus `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. The database, reference and user calls become `getInstance`, `getReference` and `getCurrentUser`. The query chain becomes `child`, `child(usuario.getUid())`, `orderByChild("categoria")`, `startAt` and `endAt`. The listener becomes `addValueEventListener` with a `ValueEventListener` that has `onDataChange` and `onCancelled(DatabaseError)`. Iteration becomes `getChildren()`, and the ActionBar call becomes `getSupportActionBar().hide()`. I could keep the wrapper classes and rename their internals instead. But that keeps an extra layer between the screen and Firebase, and the sibling screens call the SDK directly. The imports for `h3`, `config`, `helper` and `manager` go away, and the Firebase ones take their place.

The query logic has to stay exactly as it is. The empty filter still orders the whole user node by `categoria`. A non-empty filter still uppercases the text and bounds it with `"\uf8ff"` for a prefix match. A filter of only spaces still goes through the bounded branch, because the check is `filtro.equals("")` and there is no trim. The null-user check still comes before any query that reads `usuario`. I keep the clear-then-refill order in the data callback so that repeated callbacks replace the list and don't duplicate it. `getSupportActionBar()` can return null under a theme without an action bar. I should confirm this activity's theme before relying on it.

Some unclear calls remain in this file and still need a look. The snapshot-to-model conversion `dados.i(Categorias.class)` is one. In the delete handler, only the first two segments move to `child(...)`, and the trailing `.G(categorias.getUid()).L()` stays as it is. I need to check that these still resolve once the imports change. The same migration runs through `ProdutosPorFornecedor`, `ReposicaoPorFornecedor` and `ListarClientes`, so I'll keep the init sequence identical across them.

A test should pin down that the screen compiles against the Firebase SDK and the App Check Play Integrity artifact. With an empty filter, the screen should list every category of the current user, ordered by `categoria`. With a typed prefix, it should list only categories starting with the uppercased text. A second data change should replace the list and not append to it. A signed-out launch should still show the login toast.